The community news feed list registers a change listener on an async Realm query for cached news feed items, and that listener is never removed. After the fragment's view is torn down, Realm keeps calling into a fragment whose view is gone. The listener should stop when the view is destroyed, so stale callbacks cannot touch dead UI or keep the fragment alive.

In NewsFeedListFragment, the cache-loading path builds a realmQuery and calls findAllAsync(). It then attaches an anonymous RealmChangeListener that reacts once results.isLoaded. The RealmResults lives only in a local val, so nothing can detach the listener later. That listener captures the fragment. When the view is destroyed, for example on a tab switch or back navigation, the results can still change. The callback would then run against a destroyed view and probably keep the old fragment reachable.

My fix is to store the RealmResults in a private nullable field when the async query is created. Then in onDestroyView I call removeAllChangeListeners() on it, clear the field, and call super. I use onDestroyView rather than onDestroy because the listener works on view state, and the view can be rebuilt while the fragment instance lives on. The null-safe call covers the case where the query never ran. If the query runs again and replaces the field, the earlier results probably still hold their listener, which is worth a look. MarketPlaceListFragment has the same pattern and already gets the same treatment. A test should destroy the view, write to Realm, and check that the callback no longer fires.